Passing `disable = true` to the button currently enables it instead of disabling it, which is the opposite of what the parameter name promises. Separately, the conditional padding/click modifier helper seems to apply the receiver modifier chain twice. Both should behave as callers expect.

In the parameter-resolution block, `enabled` falls through a chain of aliases, and `disable` is dropped in as if it meant the same thing as the others. It is the inverse, so `disable = true` currently resolves to enabled. I negate it with `disable?.not()`. That keeps the elvis chain intact: a null `disable` still falls through to the final `enabled` default, and earlier aliases still take precedence. A test should check that `disable = true` gives a disabled button, `disable = false` an enabled one, and that an explicit `isEnabled` wins over `disable`.

The modifier extension wraps its result in `then(...)`, but inside it builds on `this`, so the receiver's modifiers probably end up applied twice, once as the base and once in the chain passed to `then`. Starting the inner chain from a fresh `Modifier` fixes that in both the enabled and disabled branches. I keep the `then` form rather than dropping it and returning `this.padding(...)` directly, since that is the smaller edit. A check that a single receiver padding is applied only once would pin this down.